The call screen has fallen out of step with the shared context object. It still reads the menu key, the preset phone number and the unsigned custom data under field names that the context no longer uses. These values need to come from where the context now keeps them. Otherwise the in-app IVR call cannot look up the selected menu, find a preset number or attach custom data.

Three fields on ujetContext feed CallPresenter today. The menuKey field goes into the IdLookupUseCase.NameRequest that resolves the selected menu. The phoneNumber field is read in loadCompany and decides hasPhoneNumber through TextUtils.isEmpty. The unsignedCustomData field is read when custom data arrives, and its getData() is copied into presenter.customData only when it is non-null. The context now holds these values as cachedCompanyId, cachedToken and customData. Other callers are moving to the same names: SchedulePresenter and PhoneNumberPresenter take the menu lookup key from cachedCompanyId, and ScheduleCallAction reads cachedUserId where it read ticketId. CallPresenter has to follow.

I could keep the old names as aliases on the context. That would leave two names for one value, so I will point the reads at the current fields. Some pairings, such as a phone number stored as cachedToken, have names that are unclear, so I will check that the stored contents match. The behaviour around each read stays the same. An empty value still means no preset number. A null customData still leaves presenter.customData untouched. A lookup that returns 0 is still reported as an error. Tests should check three things: the menu request gets the cachedCompanyId value, a non-empty cachedToken takes the preset-number path, and customData's data is copied when it is present.